Deleting a provisioning policy does not hand back the workflow request it submits, so callers cannot follow the removal. Tests have to poll the policy list until the policy disappears and never learn whether the request succeeded. deletePolicy should return the submitted request's ID so callers can wait for it and check its outcome.

In deletePolicy there are two places that submit the removal to workflow: the non-draft branch after the draft check, and the branch reached when AccessAuthorityHelper.isClassOperationAllowed passes. Both store the result of submitToWorkFlow in a local n and use it only for auditDeletePolicyEvent. The method already has a reqID that is probably what it returns, but neither branch ever assigns it, so the caller gets whatever reqID started as. The fix is to set reqID together with n at both submissions and keep n for the audit call. I could return n directly instead, but the method probably walks over several policies, so recording it in reqID fits the flow that already exists. When there are several, reqID ends up holding the last request submitted. The draft path submits nothing and leaves reqID unchanged.

The test should wait on the ID that deletePolicy returns, assert Request.SUCCEEDED, and then assert that no policies remain. The removal's process analyses all people of the tenant. I need to check that AllPeopleIterator copes with a search context that holds only the tenant, because it currently always reads components 0 and 1.